The station model and the map service are moving to Kotlin. Station coordinates are no longer stored as doubles, and the zoom level is now a property. The map, the stations list and the station screen must still build. Markers should sit at the right place, distances should come out right, and the map should remember its zoom level between visits.

Right now MapFragment passes `it.mLatitude` and `it.mLongitude` straight into osmdroid's `GeoPoint`, which takes doubles. The stations list adapter and StationFragment do the same when they work out distances. With the reworked model the coordinate fields are a different type, probably Float, so those calls stop compiling. I will convert with `toDouble()` where the GeoPoint is built rather than change the model's field type back. That keeps the model as it is now and keeps the fix small. Since the source is probably Float, the conversion cannot bring back precision that is already gone. That is acceptable for marker placement and metre-level distances. The `-1f` fallback for an unknown user position stays as it is.

The map service now exposes `zoomLevel` as a Kotlin property. MapFragment's setup and `changeZoomLevel` should read and assign it directly instead of calling `getZoomLevel`/`setZoomLevel`. Location updates go to the presenter through a small Kotlin `LocationListener`. A test should check that a stored zoom level comes back on the next setup, and that the marker position and the computed distance for a known station match the expected coordinates.